After someone leaves the contacts screen, its list keeps reacting to new chat messages, including ones sent later by another account on the same device. A screen the user has left should stop updating, so a stale list never shows another session's conversations and does no work in the background.

The chat test already has Ana send "Oi Carla" and checks that her contacts list shows "Carla Mendes: Oi Carla". Carla then logs in and replies, and her own list updates to "Ana Souza: Oi Ana". The contacts fragment probably registers a listener for conversation changes and never detaches it when its screen goes away. If so, Ana's old list would also rewrite itself from Carla's session. I want the listener tied to the fragment's visible lifetime, so it stops once the view or activity is torn down. I prefer that to filtering incoming events by the current user, because filtering would still leave a live subscription on a dead screen.

In the test I keep a handle on Ana's MainActivity and its contacts RecyclerView, then call onBackPressed to leave it before Carla logs in. After Carla's list has updated, I assert that Ana's old list still reads "Carla Mendes: Oi Carla". I still need to check that leaving and coming back to the contacts screen registers the listener again.